When the main screen is recreated, for example after the device is turned, its tab fragments are added again on top of the ones the system restores. The user then sees overlapping or duplicated tabs. After recreation the screen should hold a single set of tab fragments and keep the tab the user had open, such as the club tab. A test should guard this.

Today the club-tab test builds the activity through the start() helper and only checks the first launch. It shows the newest posts and the login prompt on the followed list. It never sees what happens on recreation. In onCreate, MainActivity creates and adds its tab fragments while the fragment manager is also bringing back the saved ones, so a restore probably doubles them. The fix in MainActivity takes back the restored fragments by type into mainFindFg, mainClubFg, mainMessageFg and mainMineFg before they would be added. I prefer that to skipping setup when savedInstanceState is present, because the tab switching relies on those fields not being null.

In the test I keep the ActivityController from buildActivity().setup().visible() so I can call recreate() after switching to the club tab. Then I idle the main looper so that pending fragment transactions run. I expect exactly 3 fragments in the support fragment manager: probably find, message and club, since the mine tab was never opened. The club fragment must still be the one shown. A duplicate would push the count higher, and a lost tab selection would fail the shown() check.